The "enter current password" prompt for locked folders is built by hand in several places across the talk and folder adapters. Each copy sets up the hidden-text field, the text colour and the title on its own. They should all share one definition, so the prompt looks and behaves the same wherever a locked folder asks for its password, and any later fix lands everywhere at once.

In TalkAdapter, moving a talk out of a folder with a non-empty password makes a new AlertDialog.Builder and an EditText. It sets the field's input type to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, sets its colour to R.color.primary_text, and gives the builder the title R.string.enter_current_password with the field as its view. TalkFolderAdapter repeats the same few lines in at least three places. I want one static, package-visible helper in TalkFolderAdapter that takes a Context and the EditText, prepares the field and returns the builder.

Callers still create the EditText themselves, because their OK handlers read curpassword's text and need the reference. Each caller keeps adding its own Cancel and OK buttons, since those differ from place to place. After the switch TalkAdapter no longer uses InputType, so that import goes. A test should check that the prompt from each entry point still hides the typed text, keeps the same title, and still compares against the folder password as before.